The shared utility class is being tidied so its helpers have consistent, descriptive names. Callers such as the download service still use the old names for the data-source path, storage root and zero-padding helpers, so they won't compile against the renamed API. Update them so update-log file naming keeps working exactly as before.

The download service builds the path for its per-day update log. When a positive dataSourceId is given, the log lives under that data source's directory in a logs folder. Otherwise it goes under the app's base directory. The file name is the date plus a sequence number, padded to three digits by the padding helper, and the loop bumps i until it finds a name that doesn't exist yet. The utility helpers are being renamed project-wide: getDatasourceDir becomes getDatasourcePath, getBaseDir becomes getStorageRoot, and padNumber becomes padLeft. This file just needs its call sites moved to the new names.

I'm not adding wrappers or aliases for the old names. Other callers such as DatasourceSync2, ReportPrinter and DataDownload are switching at the same time, so the old names can go entirely. Behaviour must stay identical, so I'm assuming the renamed helpers return the same paths and pad the same way. That still needs a quick look at the utility class. A test should check that a log name like update_2024_3_5_007.log comes out the same under both the data-source and root branches.